The data-binding classes for our activity layouts (login, set password, feedback, timbre select, VR coin, minor-mode password and others) no longer match the expected binding format. Their deprecated `inflate` overloads call `inflateInternal` with an explicit type argument on `ViewDataBinding` instead of casting the result. Their long constructors also sit on a single very long line. These classes should follow one consistent form: a cast on the `inflate` return and a wrapped constructor parameter list. Nothing callers rely on should change.

Right now each binding's deprecated `inflate(LayoutInflater, ViewGroup, boolean, Object)` and `inflate(LayoutInflater, Object)` return `ViewDataBinding.<ActivityLoginBinding>inflateInternal(...)`. That relies on `inflateInternal` being generic so the type can be supplied through an explicit witness. I want these to read `(ActivityLoginBinding) inflateInternal(...)`. Called without the class qualifier, it resolves through the inherited static on `ViewDataBinding`. The cast form is probably also more robust if the `inflateInternal` signature returns a plain `ViewDataBinding` in the version we build against. I'm keeping the layout ids (`R.layout.activity_login` and the rest), the `null, false` defaults in the two-argument overload, and the `@Deprecated`/`@NonNull` annotations exactly as they are.

The constructor change is layout only. The parameter list wraps across several lines with the same names, types and order, and the body that calls `super` and assigns the fields stays the same. Because of that, no call site has to change. The same edit has to land in every binding class, and there are probably more than the ones I've listed, so I'll sweep them all rather than leave a mix. For verification, compilation is the main check. A simple test can inflate one layout through the deprecated overload and check that the result is an instance of the expected binding with its views non-null.